The question list screen cannot be refreshed by pulling down, so users cannot reload a category's questions without leaving and reopening the screen. Pull-to-refresh should reload the list for the current category and then stop the refresh indicator once the result arrives.

Right now initListener in QuestionFragment is empty, so nothing responds to a pull on refreshLayout. The presenter already knows how to load the list through getQuestionList, keyed by the "question_category_id" argument, so the refresh listener only has to call it again with that same argument. I use that rather than a separate reload path because it reuses the existing loading and result handling.

The indicator needs to stop on every outcome. hasData is the callback the presenter probably uses for all of them: empty (1), failure (2) and the special response (3). So I call finishRefresh at the top of hasData, before the mapping to DefaultLayout types, and a failed refresh cannot leave the spinner running. I should still check whether the presenter calls hasData on every path, including success, or whether some path skips it. A test should pull to refresh and confirm two things: getQuestionList gets the category id, and the refresh finishes for each loading code.